The view-binding classes for shop detail cells look up their child views through a helper called `executor.LayoutUtils`, instead of the standard AndroidX view-binding lookup. This dependency is out of place in generated-style binding code. The bindings should rely only on AndroidX view binding, and they should still fail in the same way when a required view is missing.

Right now `CellShopDetailEntryCellBinding.bind` fetches `button`, `cell_border`, `summary` and `title` with `LayoutUtils.findViewByIdDeep(id, rootView)`. For each one it sets `id` before the lookup and breaks out of the `missingId` block on the first null, so the error names that view. The sibling bindings (`CellShopDetailCardBinding`, `ViewFragmentErrorBinding`, `ViewVideoHeaderTabBinding`, `CardShopListBinding`) use the same helper, and some of them also use `AppResources` ids. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the reverse order. It is generic in its return type, so the uncasted assignments here still compile.

I keep the control flow, the id-before-lookup ordering and the null checks exactly as they are. Only the imports, the lookup calls and, in the siblings that use them, the `AppResources` references change. I still need to check whether `findViewByIdDeep` searched any differently from `findChildViewById`, for example by descending into include roots, because that would change which views resolve. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, `summary` reports that id and not a later one.